Reading isShowMainMenu from TrafficTextTopFragmentArgs or its Builder crashes with a NullPointerException when the value was never set, for example on a Builder built without setIsShowMainMenu. A missing value should read as the default, true, so screens reached without the flag still open and show the main menu.

Right now both getIsShowMainMenu methods, on the args class and on its Builder, cast arguments.get("isShowMainMenu") to Boolean and unbox it. When the key is absent, get returns null and unboxing throws. The Directions side probably already treats true as the default when it builds its arguments, so the readers are the only piece that fails. I plan to return true when containsKey reports the key missing, and otherwise unbox the stored value. I am not putting a default into the constructor or Builder, because keying the default off containsKey keeps the map exactly as the caller left it. I also update the comment, which still says the getter throws.

The same getter in the Top Directions and in the Ordinary, Highway and Road args and directions classes needs the same fix. A test should cover three cases. A Builder without the setter returns true. An explicit false stays false. An explicit true returns true.